The private locale helper that supplies the fallback country code and name takes two string parameters, ignores what is passed in, and overwrites them right away. Callers are misled into thinking their values matter. The helper should take no input and simply return the locale's country code and display name, with the fallback behaving as before.

Right now GetCountryInfo accepts CountryCode and CountryName, but it reassigns both straight away from the first locale in mUnityPlayer's configuration, getCountry() and getDisplayCountry(). It then returns them in a two-element array. Java passes references by value, so those assignments never reach the caller. The only useful output is the returned array, and the caller already reads countryInfo[0] and countryInfo[1] from it. The parameters are dead weight, and they make it look as if the method either uses or fills the caller's values.

I'll drop the parameters and declare the two strings as locals inside the method. I'll also update the single call site in the fallback branch, the one taken when CountryCode.length() < 1. The return shape stays as is, so there's no need for a small result class here. Behaviour shouldn't change: the fallback still logs and replaces both values from the locale. A test could check that the empty-code fallback returns the locale's code and display country in that order.